Some names in the app's shared state are cryptic. The getter for the home screen's saved package names is named after its preference key, and the static package-name set and its rebuild method carry an unclear "2" suffix. Callers should be able to tell what each one holds. Behaviour must stay exactly the same.

Today Config.getSAVEAPPINFO() returns a copy of the "SAVEAPPINFO" string set, which holds the package names already added to the home screen. VApp keeps a static packName2 set that reLoadPackName2() rebuilds from appInfoBeanList. Neither name says what it holds. The getter mirrors the storage key, and the "2" suffix is unclear. This is a pure rename: getSavedPackageNames, packNames and reloadPackNames. The preference key "SAVEAPPINFO" itself stays as it is, so data users have already stored still loads. Renaming the key would need a migration for no gain.

Every caller has to move with the rename. In Config, reloadAppinfo reads the saved set and then rebuilds the names. MainActivity's delete path uses both the getter and the rebuild. ListAppActivity filters launcher apps against the static set, and MainActivityTest checks that the saved set is empty after a delete. I'll search the project for any other references. The existing tests should pass unchanged apart from the renamed call.